Callers of the confirmation bottom sheet that pick their own button text colours also have to set a white fill on both buttons. Otherwise the words are hard to read. Setting a text colour alone should be enough to give each button the sheet's light fill, so callers stop repeating this boilerplate and a forgotten fill can't slip through.

Today every caller of SGConfirmationBottomSheet that sets confirmButtonTextColor or cancelButtonTextColor also sets confirmButtonColor and secondaryBackgroundColor to SG_White. Examples are the lump-sum pay bindings, the rollover terms binding and the change-repayment sheet. The text-colour setters only write primaryTextColor or secondaryTextColor. A caller that leaves out the fill gets the coloured words on whatever fill the sheet uses by default, which probably does not suit the light word colours.

I'll have each text-colour setter also fill in primaryBackgroundColor or secondaryBackgroundColor with R.color.SG_White, but only when that field is still null. That way a caller who gives an explicit fill keeps it, in whichever order the two are set. Then I can drop the duplicated white assignments from the callers. The lump-sum test should check that, after tapping pay, Confirm has a white background tint and SG_DN_TextColor_Action text, and Cancel has a white tint. This confirms the defaults still apply once the callers no longer set them.